The USB device probe no longer fits the shared device provider contract that the demo scanner and the network checker now implement. It still builds against an older set of model types and member names (`id()`, `displayName()`, `probe`, `fixFlow`, `removalHint`), reads the connection kind and device name from fields the shared device record no longer uses, and fills the health score slot with a plain count. USB devices should scan, report a real health score, offer their fixes and be looked up like every other provider, so the app can treat all providers the same way.

Today `UsbDeviceProbe` implements a `DeviceProvider` from an older package. It exposes `id()` and `displayName()`, checks `device.connectionType == ConnectionType.USB` in `supports`, does its work in `probe`, and hands back a `FixFlowImpl` from `fixFlow`. Its undo entry point is `removalHint`, which finds the `UsbDevice` by looking up `deviceInfo.deviceName` in the `UsbManager` device list. Lists come from helpers in `RepairScreensKt`. The score passed to `BatchResult` is `RangeUtils.countItems(diagnosis)`, which is only a count of diagnosis entries and not a health score.

The other providers are moving to a single `model` package with one naming scheme. In that scheme the device record exposes `transport` instead of a connection type, and providers expose `id`, `displayName`, `supports` and `scan`. The demo scanner and the network checker are being moved onto it, and the network checker builds its score through `scoring.HealthScore`. The USB probe is the one left behind. It cannot satisfy the new interface, so it either stops compiling or has to be special-cased.

My plan is to move the probe onto that contract rather than wrap it in an adapter. An adapter would keep two vocabularies alive, and the old names gain nothing from that. Concretely: import `BatchResult`, `DeviceInfo`, `FixAction`, `FixRequest`, `StatusItem` and the rest from `model`. Take `Function2` from `kotlin.jvm.functions` and use the standard `CollectionsKt.listOf` for both the single-item and the array forms. Rename the members to `getId`, `getDisplayName`, `scan`, `runFixes` and `rollback`. Read `device.transport` in `supports` and `deviceInfo.address` in the lookup. For the score I'll call `HealthScore.compute(diagnosis)` so USB results sit on the same scale as everyone else's. The `BatchResult` body otherwise keeps `getId()` as its source and the same status rows.

The `FixAction` calls need care. They currently pass trailing arguments (`null, 992` and a step list followed by `960`) whose meaning is unclear. The new `FixAction` takes a reversible flag and an optional list of guide steps, so the permission fix ends at `true` and the replug fix ends with its three guidance steps. I'll drop the extra integers.

Some behaviour should stay as it is. `scan` still reports progress at 0.3 with "Reading USB descriptors" before the device lookup. An unplugged device still throws `LinkError`, so no result is built. The permission and zero-interfaces issues keep their titles, evidence strings and `EmptyFixList.instance` for the last slot. `runFixes` still ignores the issue and the `confirmed` flag and wraps the fixes in a `UsbPermissionRequest`. The `Failure` import also moves to `kotlin.Result.Failure`, and I should check that its uses still mean the same thing. Whatever builds the `DeviceInfo` for USB devices probably needs a look too: `address` must carry the same key that `UsbManager.getDeviceList()` uses, or `rollback` will find nothing. Any callers of the old method names need updating as well.

Tests should pin down a few things. `supports` is true only for `ConnectionType.USB` transport. The result carries "usb" as its provider id. The score comes from `HealthScore` and not from an item count. The device is found through `address`. The permission fix has no guide steps, while the replug fix lists exactly its three steps. One last check: a missing device must still surface as `LinkError` only after the progress callback has fired.